BrowserWindowManager holds its coroutine scope under opaque type names (_0QO for the field, _0QN for the factory). Readers cannot tell what the field is or how it is created. The field and its construction should read clearly as a coroutine scope, matching the names used across the rest of the codebase.

Right now BrowserWindowManager has a field `scope` typed as _0QO. It is set in the constructor from _0QN.A02(contextHolder). The field name already hints at a coroutine scope, but the type names give no clue. The same two classes show up in other places: coroutine bodies cast L$0 to _0QO, call _0QN.A06(scope) as a loop guard while the scope is active, and call _0QN.A05(scope) for cancellation checks. So _0QO is clearly a coroutine scope instance and _0QN is a helper class for it.

I'm renaming these types project-wide to CoroutineScopeInstance and CoroutineScopeSupport. I'm not adding a wrapper or alias here, because a rename keeps every call site consistent and leaves behaviour alone. In this file only the imports, the field type and the factory call change. The constructor still calls A02 with the same contextHolder, and nothing else changes. The other users need the same rename, and probably more files not yet checked do too. A compile of the whole project should catch any missed reference. Tests only need to confirm nothing changed: construction still yields a scope from contextHolder.